When Baidu Map or Gaode (AutoNavi) Map is not installed, asking the app to navigate with it does nothing. The user gets no message and no route to get the app. The check for whether each map app is installed also seems unreliable. Installed maps should be detected correctly. A missing map should bring up a prompt that offers to open its download page, so navigation never fails silently.

Right now `openBaiduMap` gates on `isInstallBaidu()` and `openGaoDeMap` gates on `isInstallGaode()`. Neither takes a Context. Given the `File` import, they probably look for something on the filesystem rather than ask the package manager, which would explain wrong answers on some devices. That still needs a look. The class already imports `PackageManager` and `PackageInfo`, and `isAvilible(activity, package)` is probably the helper that lists installed packages. I'll gate on it with "com.baidu.BaiduMap" and "com.autonavi.minimap" instead of fixing the two no-argument helpers. A package query is the direct answer to "is it installed". `shwDownload` has an empty body, so I'll also confirm that the not-installed paths really call it.

I'll give `shwDownload` an `AlertDialog` that reads "您尚未安装" + mapName + "地图，是否前往下载？". It has a 取消 button that just dismisses, and a 下载 button that starts `ACTION_VIEW` on `Uri.parse(url)`. The lambda listener needs Java 8 language support, so the build config needs checking. A few edge cases matter. The dialog needs a live activity. If nothing can handle the view intent, the click throws outside the open methods' try/catch, which only wraps the open call. Callers should also pass a `mapName` without "地图" in it, since the message adds that word itself. A Robolectric test should cover both cases. With the package absent, the dialog appears with that message, and the positive button fires a view intent for the URL. With the package registered, no dialog appears.